In the event detail screen, the field that holds the value read from the "eventDetailsId" intent extra is called `eventId`. It is not an event id. It is a sentinel (-1 or -2) or an index into one of the cached lists. The real server id comes from `getEventId()`, and `loadComments` takes a parameter that is also named `eventId`. The shared name makes it easy to pass the index where the server id belongs, or the reverse. The field's name should say what it holds, and app behaviour must not change.

The field `eventId` is set in onCreate from the "eventDetailsId" extra, with 0 as the default. Its Javadoc already warns that it holds -1, -2 or a list index, not the server id. loadEventFromCache uses it in two ways. The value -1 pulls the stored invitation from EventInvitationState and -2 pulls the stored public event. Any other value indexes the declined, invitations, accepted or events list, depending on fromProfile and eventType. The same value is forwarded as "eventDetailsId" to ParticipantsActivity, from two click handlers and the PUBLIC_EVENT_JOIN_REQUEST push path. It is also forwarded to AddNewParticipantActivity from the options menu.

The problem is purely the name. `getEventId()` returns the server id of whichever model is loaded. `loadComments(int eventId, int pageSize)` takes that server id in a parameter that shadows the field. Two comments try to explain the difference in words, one calling it "the field with the same name". When the docs have to carry that much, the name is wrong. Anyone writing new code can easily reach for `eventId` expecting a server id and get a list index back. That would quietly fetch the wrong event's data rather than fail.

I will rename the field to `eventIndex` and leave everything else alone. I considered renaming the `loadComments` parameter or `getEventId` instead. Both of those genuinely hold the server id, though, so their names are accurate and the field is the odd one out. I am also not touching the intent extra key "eventDetailsId". It is probably read by ParticipantsActivity and AddNewParticipantActivity, so changing the key would spread the edit across files for no gain. The receiving side still needs a look to confirm it treats the value as an index too.

Every use of the field changes: the assignment in onCreate, the three putExtra calls to ParticipantsActivity, the one to AddNewParticipantActivity, and every comparison and `get(...)` in loadEventFromCache. The two Javadoc comments that contrast the field with the server id should name `eventIndex` directly, instead of the vague "field with the same name". The comment on the field itself already describes it as an index and sentinel, and that stays accurate.

Shadowing is the one subtle point. Inside `loadComments`, the bare name `eventId` already resolves to the parameter, so renaming the field does not change what that method sees. The same applies to any other method with a local or parameter named `eventId`. Once the rename is done, the compiler will flag any leftover bare reference to the field, and each one must be resolved to the index and not the server id. I also have to catch the references inside anonymous click listeners, since they reach the outer field. The sentinel values -1 and -2, the default of 0, and the IndexOutOfBoundsException handling are unchanged.

Since nothing should change at runtime, a test should prove exactly that. Launching the screen with "eventDetailsId" set to -1, -2, or a valid index should load the same invitation or public event as before. This should hold for each eventType and for fromProfile. The extras sent to ParticipantsActivity and AddNewParticipantActivity should still carry the same raw value. Comments should still load with the server id from `getEventId()`, not the list index.